The home fragment imports a resource class `a.b.R` that none of its code actually uses. Every resource lookup instead spells out the app's own R class in full (`com.artifacts.haigou.R.id...`, `com.artifacts.haigou.R.layout...`). This makes the file noisy and hard to read. It also leaves a misleading import that may not resolve, or that could quietly point at the wrong resources. I'd like the fragment to refer to its resources through the app's own R class in the usual short form. Behaviour must stay exactly the same: same layout, same views, same click handling.

Right now the file imports `a.b.R`. As far as I can tell, nothing in the body relies on that import. Every lookup goes through the fully qualified `com.artifacts.haigou.R` instead. That covers the magic indicator, the search, download and history icons, the `UpView`, the view pager, the retry button, the hot-word item layout, the no-network layout in both the success and failure callbacks of `apiChannel`, the `case` labels in `onClick`, and the layout id returned by `initResourceid`. So the resources in use already come from a single class. The import is the odd one out, and what `a.b.R` refers to is unclear. At best it is dead weight. At worst it fails to resolve, or it shadows a short `R` that someone might later type expecting the app's resources.

The straightforward fix is to point the import at `com.artifacts.haigou.R` and then use plain `R.id...` and `R.layout...` everywhere. Because the fully qualified name and the imported short name are the same class, every constant keeps its value, and the compiled lookups do not change.

I could just delete the unused import and leave the long names in place. That is less readable, and it invites the next edit to add a short `R` reference against whatever import happens to be there. Importing the right class makes the short form the obvious one to reach for.

The `switch` in `onClick` needs a moment's thought, because `case` labels must be compile-time constants. In an application module the `R.id` fields are final, and the code already switches on `com.artifacts.haigou.R.id` values, so those fields are already usable as labels. Shortening them to `R.id.xgloupView`, `R.id.xgloivHomeSearch`, `R.id.xgloivDownload` and `R.id.xgloivHomeHistory` does not change that. The hot-word inflation relies on the root of `xglo_it_hot_word` being a `TextView` for the cast, and on the bean stored as the tag that the search click reads back. Only the layout reference changes there, so that contract is untouched. The no-network visibility logic is also unchanged: it is visible when `channelList.size() == 0` or on HTTP failure, and gone otherwise.

I also need to make sure nothing else in the file still depends on `a.b.R` by its short name. Other classes in the `com.quarevex` package may carry the same import or the same long-form references. They probably deserve the same cleanup, but that still needs a look and is not required for this file to compile correctly. I should also confirm that `com.artifacts.haigou.R` really contains every id and layout referenced here. It must, since the long-form references already compile against it.

There is little logic to test, so the main checks are that the module compiles and that the fragment behaves as before. The fragment should inflate `xglo_fg_home`. The magic indicator should bind to the pager. Tapping the up view should open `SearchActivity`, the download icon `DownloadActivity`, and the history icon `HistoryActivity`. The search icon should open the detail for the bean tagged on the current hot-word child, once hot words have loaded. An empty channel list or a failed request should show the no-network layout, and a successful retry should hide it again.